Discarding an unfinished update job clears its downloads, staging folder and job file, but leaves behind whatever the build step put in the library directory. Discarding should also clean up build leftovers. It should refuse while a build is still running, so stale or half-built output doesn't linger or get wiped mid-build.

Right now `UpdateService.discard` returns false only when `running` is set. Otherwise it deletes `places.downloads`, `places.staging` and `places.jobFile`. It never touches `places.libraryDir`, where the build output probably lands, so a discarded job can leave partial build artifacts behind. The `running` flag also only tracks this service's job. A build driven elsewhere could still be in progress, and deleting under it would be wrong.

Rather than adding directory deletion here myself, I'll hand the library directory to `HeavenfallBridge.discardBuild`. The bridge knows what the build produced and whether a build is active. If it reports false, I return false before deleting anything, so the job's files stay intact and consistent. I still need to check that `discardBuild` exists on the bridge with that contract. Tests should cover three things: discard during an active build returns false and keeps the downloads; discard while a job is running still refuses; and an idle discard clears the build leftovers along with the other files. I'll also update the doc comment.